In SplashActivity, the broadcast receiver that listens for ACTION_UPDATE_DATA is named as if it reacted to an animation finishing, and its onReceive parameter is called bundleExtras even though it is an Intent. The names should describe what the receiver actually does, so that readers are not misled. Behaviour must stay exactly as it is.

At present the activity declares a BroadcastReceiver field named animationFinishReceiver. It is registered with LocalBroadcastManager in onResume using an IntentFilter for "ACTION_UPDATE_DATA" and unregistered in onPause. Its onReceive body is empty, which the Javadoc already states ("Receipt of ACTION_UPDATE_DATA has no effect"). The name points to animation, which has nothing to do with the action, and the Intent parameter named bundleExtras suggests a Bundle. I'm renaming the field to updateDataReceiver, after the action it filters on, and the parameter to intent. This is the same kind of naming cleanup being done in the related rate and activity classes.

I'm keeping the empty body, the filter string and the ordering of the super calls unchanged. Adding behaviour is out of scope. The field is public, so other code might refer to it by the old name. I still need to search the project for animationFinishReceiver before renaming. No behaviour changes, so a test only needs to confirm that the activity registers in onResume and unregisters in onPause without errors.